When the verification-code countdown is running on the bind-phone screen and the user leaves the screen, the countdown keeps ticking in the background. That leaks the activity and may touch views that are already gone. The countdown should stop when the screen is destroyed.

The send-code flow in BindPhoneActivity subscribes an Observer<Long> to drive the countdown. Its onSubscribe callback is empty, so nothing keeps the Disposable. Nothing can cancel the stream, and it runs to completion even after the activity is finished. The observer's callbacks probably update views such as the code button, and they hold a reference to the activity, so a back press mid-countdown leaks the activity and may update views that no longer exist.

The simplest fix is to store the Disposable in a field when onSubscribe is called and dispose it in onDestroy before calling super.onDestroy(). I'd use a single field, not a CompositeDisposable, because this is the only subscription the activity owns. If the countdown was never started the field is null, so the null check matters. If a second countdown starts, the field is overwritten. That seems fine as long as the button stays disabled while counting, but it still needs a look. A test should finish the activity mid-countdown and confirm the disposable reports disposed and no further ticks reach the UI.